Several parameters and locals across the code have terse or unclear names, for example `bot` for the lower bound in the frequency chart's magnitude and phase y-axis range setters. They should read as full, self-explanatory words so readers don't have to decode abbreviations. Behaviour must stay exactly the same.

In FrequencyCharts, the anonymous `ChartViewInteraction.YAxis` implementations from `magAxis()` and `phaseAxis()` take `setRange(double top, double bot)`. The magnitude one passes the pair to `state.setMagRange`. The phase one writes them into `state.phaseTop` and `state.phaseBottom`. `bot` is the odd one out next to `top` and the `phaseBottom` property it feeds, so I'll rename it to `bottom` in both overrides. This is a pure rename. Parameter names don't take part in overriding, so the interface declaration doesn't have to match, though it's probably worth checking that it uses the same word.

The same clean-up applies to similar names elsewhere: `phi` becomes `peak` in the window code, `rung` becomes `threshold`, `of` becomes `inGroup`, `f0` becomes `filterAtLoad`, and `settings` becomes `withTarget`. I'm renaming rather than adding comments because the names themselves carry the meaning. No tests need to change. The existing chart-interaction and numeric tests should pass unchanged, and that is what confirms the behaviour is untouched.